The ad types used across the setup screens, exit screens and their tests have unclear one- or two-letter names like `i`, `d_2`, `e` and `f`. Almost every operation on them is a method called `a`, so `interstitialAd.a(...)` can mean setting the unit id, attaching a listener, sending a request or asking whether an ad is loaded. Reading or reviewing the ad flows, or writing a test for them, means guessing from argument types. The screens and tests should use the ad SDK's descriptive class and method names, such as `InterstitialAd.isLoaded()` and `setAdListener`, and behave exactly as they do now.

Today the screens hold their interstitial as a field of type `i`. The test helper `reloading` takes an `i` and attaches its counting listener through `ad.a(new AdListener(){...})`. The assertions about whether a loaded interstitial was consumed are written as `s.interstitialAd.a()`. Native ads are pushed into a screen with `d_2.deliverForTest`, and the anonymous `b5` in the replacement test counts teardown by overriding a no-argument `a()`. Nothing in those names says which `a` is meant. In the activities the same `a` name sets the unit id, attaches the listener and, through `mInterstitialAd.a(new e(builder))`, sends a load request. Only the parameter type tells them apart.

The need is readability, not behaviour. An assertion like `assertFalse("loaded ad not shown", s.interstitialAd.a())` only makes sense once you already know that `a()` reports the loaded state. That makes each of these tests fragile to read and easy to misuse when a new one is written. I want to move the activities and tests onto the descriptive names: `InterstitialAd`, `AdLoader`, `AdRequest` with its `Builder`, `AdSize`, `VideoOptions`, `NativeAdOptions` and `UnifiedNativeAd`, plus methods such as `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded`, `build` and `destroy`.

One alternative is a thin wrapper in the app with readable methods over the existing types. But the test hooks `markLoadedForTest` and `deliverForTest` live on the ad classes themselves, so a wrapper would need to forward those too. It would add a layer whose only job is naming. Another option is comments at each call site, but they drift and give no help from the compiler. Renaming the types and methods directly keeps one vocabulary everywhere and lets the compiler find every stale call.

The main edge case is the anonymous `b5` subclass. Its teardown method becomes `destroy()`, and the test's override has to follow. Because it carries `@Override`, a mismatch fails to compile instead of quietly turning into an unrelated method that leaves `destroyed[0]` at zero. Several other things are probably outside this rename and still need a look before I touch them: `b5` itself, its fields `headline`, `body`, `c_4` and `advertiser`, the builder internals like `builder.a.d`, and the `c.e.a.b.h.a` helpers.

Every place that touches these types has to move together: the test for the setup screens, the exit screens test, and each activity that builds an interstitial, banner or native loader. That includes the fourth and first screens and probably the others the tests start, such as the info, next, categories and thank-you screens. The listener classes in `app.listeners` that receive the activity probably call these methods too and need checking. The unit id still has to be set before `loadInterstitialAd` sends its request, and the existing comments in onCreate say so. The rename must keep that order.

For tests, the existing assertions already cover what matters, and I keep their meaning unchanged.
- Tapping through a screen with a marked-loaded interstitial opens the expected next activity.
- `isLoaded()` turns false afterwards, and `reloading` sees a pending request answered with no fill.
- A second `continue_btn` click doesn't open the next activity twice.
- The four-tap count carries across screens.
- Each `AdLoader.deliverForTest` leaves exactly one child in `fl_adplaceholder` and destroys the previous ad exactly once.

If those still pass under the new names, the rename has preserved behaviour.